The call chat presenter treats one generic "error code" as the response that should be silently ignored. That name is too vague, especially as other error codes are in play. The presenter should explicitly check for the specific 600901 code, so the intent is clear and the right response is ignored rather than leading to kick or close handling.

In CallChatPresenter, two response handlers branch on response.body().code. One shows view.showKicked() for 409 and for anything unrecognised. The other shows view.showClosed() in its fallback. Between those, a branch matching AppConstants.ERROR_CODE does nothing, so that code is swallowed without changing the UI. The constant's name doesn't say which server code it is. Once more codes are added to AppConstants, a generic ERROR_CODE becomes ambiguous and easy to confuse with the wrong one.

I'll compare against AppConstants.ERROR_CODE_600901 in both places and leave every other branch untouched. The constant has to exist in AppConstants. Any other callers of the old ERROR_CODE probably need the same rename or a look, so nothing is left pointing at a removed name.

A test should feed a response with code 600901 and confirm neither showKicked nor showClosed is called. It should also confirm 409 and unknown codes still go to those two methods.